Fetching the create-room reward still goes through the old general game API manager, while other room features such as the reporting points and the room pass tasks are moving onto the room gateway proto repository. This leaves the room reward call on a separate transport path, with its own premise handling that differs from the rest of the room code. The reward fetch should go through the room gateway like its neighbours, keep today's retry-and-refresh behaviour and timeout, and keep working against the renamed gateway state type. The point is one consistent request path for room features.

Today both the fetching path and the launched refresh path in RoomCreateRewardDataStore do the same thing. They wait up to 10000 ms for gatewayCompleteState() and hold the result as a GatewayLoginOperate.GatewayGuardState?. They then make at most two attempts through MyGameApiManager.getCreateRoomReward(options, errorHandler, true). When needsGatewayRetry(res) is true and i is not the last index, they call GatewayLoginOperate.fetchGateWay() between attempts. The gateway state type appears to be GatewayState now, so both premiseResponse declarations need the new type name. The call itself has to move to the room gateway, as ReportPointRepository and RoomTaskManger do.

The other files show the pattern I want to follow: syncPremiseGateway(options, errorHandler, true) { RoomGatewayProtoRepository.X(...) }. ReportPointRepository used to call syncOnSuccessState and syncOnErrorState, and both are now replaced with that wrapper. I'll use the same form here, with getCreateRoomReward() in the lambda, and keep the options, errorHandler and the true flag exactly as they are. I'm choosing the wrapper over a bare repository call, which is the form RoomTaskManger uses, because this code already passes options and an errorHandler into the call. The wrapper probably carries those through the same way the old manager did. I leave the loop structure, the bound of two attempts, the last-index check and fetchGateWay() as they are, so the retry behaviour does not change. I still need to check that RoomGatewayProtoRepository.getCreateRoomReward returns ApiResponse<GetCreateRoomRewardReply>, because res is typed that way, and that syncPremiseGateway is generic over the response type.

This needs the two new imports. Both the fetching path and the refresh path have to be edited the same way. A test should confirm several things. A retryable first response triggers exactly one fetchGateWay() and a second request. A non-retryable response stops after one attempt. A second retryable response is returned without a further refresh. The isFetching flag should still be handled correctly around the call.